The leak insight card cannot build or render because it calls two chart helpers under the short names W_2 and J_2 in app.charts, which probably do not exist there. It should use the app's real glass card and arc score gauge. The score gauge and the HIGH / FAIRLY GOOD / LOW rating must keep sharing one colour, so the card stays visually consistent with the rest of the app.

Right now the card body wraps its content with W_2.a and draws the score with J_2.a(score, 100.0f, "/ 100", N3.g_2.D(score), …). Both come from app.charts imports that probably do not resolve. The real composables are GlassCard and drawArcGauge. Their JVM names carry a value-class mangling suffix, and this code passes the composer, changed and defaults ints by hand, so I cannot call them straight from Kotlin. Instead I route both through ComposeCalls, which already wraps Material calls in this explicit-composer style. The new GlassCard and drawArcGauge entries there find the mangled method by name prefix and argument count, then cache it.

The gauge's value parameter is a float, so the Int score needs toFloat(). The colour stays the packed Long from N3.g_2.D, so the gauge and the rating still agree. I keep the existing flag values (3078, 6 and 221616, 64) and the modifiers as they are. The stale imports go. A test should render the card at scores 39, 40 and 70 and check that "/ 100" and the matching rating appear without a lookup failure.